When a saved citizens filter is loaded from JSON, a numeric "onlineStatus" is always discarded: if the "online" boolean key is missing or isn't a boolean, onlyOnline is forced to false. Filters stored with only "onlineStatus" lose their online-only setting. The "online" key should override only when present and valid.

Right now the JSON parsing in CitizensFilter sets onlyOnline in two steps. First it reads "onlineStatus" with getInt and sets onlyOnline to true for anything other than 2. If that read throws, it leaves onlyOnline as it was. Then it reads "online" with getBoolean, and on JSONException the fallback is a hard false. So a payload with "onlineStatus" but no "online" always ends up false, and the first step is effectively dead. The fix is to make the "online" fallback keep the current onlyOnline value. That way "online" overrides only when it is a real boolean. I also set onlyOnline to false when "onlineStatus" is missing or not numeric, so a failed read no longer inherits a stale value from an earlier state. That keeps the missing-both result false, as it is today.

The cases a test should pin down: "onlineStatus" 2 with no "online" gives false. "onlineStatus" 1 with no "online" gives true. "online" true or false wins over any status. Neither key gives false. A non-boolean "online" falls back to the status result. Any older filter data that carries only "onlineStatus" should probably be checked with real samples too.